In the rain details screen, the loop that builds the ten intensity items stores the scaled value in a variable named `tex2Int`. The name only echoes the setter it feeds and hides what the value is. It should be renamed to something readable, with no change in behaviour.

The loop over `ten_intensity` makes one `WeatherTextInfo` per entry. It sets text3 to the value plus "d", multiplies the value by 100, and casts the result to int, which truncates it. That int is added to `total` and also used as text2. The comment already spells out the truncation: 0.257 becomes 25, and 0.009 becomes 0, so ten such points sum to zero and are hidden by the check that follows. The name `tex2Int` only says the number ends up in text2, not that it is a scaled intensity.

I am renaming it to `scaledValue` to match the comment. The cast, the summation and the string conversion stay exactly as they are, and that includes the truncation and the way low totals get hidden. The variable is local, so no other code refers to it. Behaviour does not change, so existing tests on the text2 values and the total should still pass unchanged.